The version-check code is harder to read than it should be. It casts the HTTP connection to InputConnection only to open its input stream, and it builds the error alert text with a chain of String.valueOf and concat calls. The task is to make it plain, readable source that behaves the same way, matching the cleanup of alert and message code elsewhere in the project.

VersionCheckTask opens an HttpConnection and sends a "Connection: close" header. On HTTP_OK it reads the body byte by byte through an input stream that it gets by casting hpc to InputConnection. HttpConnection already exposes openInputStream, so the cast does nothing, and once it goes the InputConnection import is unused. In the IOException handler, the alert text is built by wrapping the translation in String.valueOf and then concatenating a space, String.valueOf(e.getMessage()) and "...". A single expression joining the translation, " ", e.getMessage() and "..." with the plus operator is easier to read and renders a null message as "null" the same way. The one edge case is the translation itself returning null: valueOf gives "null" there too, and so does plus-concatenation, so the result is the same.

The same style cleanup is happening in related forms and threads, where StringBuffer chains give way to plus expressions and magic timeouts to named constants. That keeps this file consistent with them. A test should check that a failing fetch still shows an alert reading the translated error, a space, the exception message and an ellipsis, and that a successful fetch still reads the full body.